The change-email check calls an unclear helper, gw.v.t, to decide whether the typed address matches the current one ignoring case. Nobody can tell what it does at a glance. It should read as a plain case-insensitive string comparison like the rest of the codebase, with the behavior unchanged.

In ChangeEmailClickListener, kind 0 submits the typed address. If validation fails it returns early. Otherwise it calls gw.v.t(email, newEmail, true), and when that is true it shows update_my_email_validation_error and focuses emailInput. The helper name says nothing, but the arguments and the alert imply a case-insensitive equality check between the current and new address. The same opaque gw.v / gw.o helpers show up in the deeplink routes, AdjustEventTracker, TicketAdapter and elsewhere. I am replacing all of them with the named kotlin.text.StringsKt functions, and here that is StringsKt.equals with ignoreCase true.

I import StringsKt rather than switching to String.equalsIgnoreCase. That keeps this file consistent with the other call sites and keeps Kotlin's null handling for the arguments. I should still confirm that gw.v.t really is equals-with-ignoreCase and not, say, startsWith. A test should cover an address that differs only in case, which must show the alert and send no request, and a genuinely different address, which must proceed.